The app crashes in a couple of situations on this fragment and its sibling fragments. A native banner ad can finish loading after the user has already left the screen. Tapping the promo banner can also fail when no browser or custom-tab handler is installed. In both cases the app should quietly do nothing rather than crash. Users on minimal devices, or users who navigate away quickly, shouldn't lose their session.

In `onAdLoaded`, the callback already ignores stale ads by checking that `nativeBannerAd` is non-null and is the same object as `ad`. It does not check whether the fragment is still attached. If the load completes after detach, inflating the ad into the container probably needs a context that is gone, and it fails. The smallest fix is to also return early when `getContext()` is null. Cancelling the load in `onDestroyView` would be another route, but this guard handles the callback that races the lifecycle directly. The same one-condition change goes into WinnerFragment, TeamsFragment, MumbaiIndiansFragment, HomeFragment and CSK.

The two click handlers catch `ActivityNotFoundException` from `customTabsIntent.launchUrl`. The catch block then builds an identical `CustomTabsIntent` and calls `launchUrl` with the same URL again. That retry can only throw the same exception, and now nothing catches it. I'll empty those catch blocks so the failure is swallowed. A real fallback, such as a chooser, would be a separate feature. Tests should cover a detached fragment receiving `onAdLoaded` without crashing, and a tap with no handler for the URL completing without an exception.